The screen code hard-codes its colours as raw integers, some as hex and some as negative decimals like -1643795. The same text, muted, hover and accent colours are repeated across the tab, pad, cable-side and network-tool screens. Each colour should be defined once and look exactly as it does now, so the palette is readable and can be changed in one place.

UiTab paints its open fill with -13749189 and its hover fill with 285212671. It draws the label in -1643795 when on and -7563617 when off. Those decimals are the same ARGB values other screens write as hex. -1643795 is 0xFFE6EAED, -7563617 is 0xFF8C969F and 285212671 is 0x10FFFFFF, the hover fill in PadScreen. Nothing ties the copies together, so a tweak in one place silently diverges from the others. I'll give each colour a name on the Ui helper class and use the names in UiTab, PadScreen, CableSideScreen and NetworkToolScreen. I'm keeping a shared palette rather than per-screen constants, because the values are already shared.

PadScreen's directionFill currently returns the same colours as directionColor. Giving it its own names lets the fill diverge later; whether its values change now still needs a look. A test should pin each named constant to the old literal, e.g. the text colour equals 0xFFE6EAED, so nothing renders differently.